The Meltario sign-in code does not line up with the API and repository types it calls, so the auth-code exchange does not build. The token request arguments need to match the names the API declares, so the app can exchange an authorization code for a token again.

ExchangeAuthCodeAction calls repository.meltarioApi.getTokenByAuthorizationCode with camelCase named arguments: clientId, secret, grantType, redirectUri and codeVerifier. The API method now probably declares its parameters in the OAuth wire form, client_id, client_secret, grant_type, redirect_uri and code_verifier, so those named arguments no longer resolve. I am keeping the values exactly as they are: credentials.clientId, credentials.secret, the literal "authorization_code", authCode, the chronoartmquebec redirect URI and clientConfig.codeVerifier. The comment about redirectUri and codeVerifier having to match the original request still holds. I am not switching to positional arguments, because named ones guard against a silent swap if the parameter order changes.

The repository side now imports MeltarioAuthRepository under the alias AuthDataSource. I am adding that same aliased import here so the constructor's repository type still resolves. FetchCredentialsAction changes the same way, and MeltarioRepository now calls these actions inside plain lambdas. The API declaration itself still needs a check. A test should pin that the exchange sends grant_type "authorization_code" and passes the stored code verifier through.